When an item is for sale, its info box in the shop tab mangles the text. A large sell price such as 999.999.999 gets split across lines. The level should open the second line. The price should stay intact on its own line so players can read it. The stall's item list also needs to be shared across screen instances.

Today showText passes the description to GameFont.plainFont.wrap(text, 110), which fills each line to 110 pixels. It appears to break wherever the width runs out. A for-sale item's description probably carries the level and a dotted price with a trailing "~". With a nine-digit price, those tokens can be cut in the middle, so the lines in info no longer read cleanly. I want breaks to fall only at spaces. The plan is to call a wrap overload that takes " " as the break delimiter. Going by what the test expects, the space probably stays at the start of the next line, as in " 999.999.999~". I still need to check how the overload treats a single token wider than 110 and newlines already in the text. The infoY clamp still uses info.length, so a longer result is handled.

Separately, stallItems becomes static. It is probably read from elsewhere without a screen instance, so a stall built in one screen is kept when the next one opens. I still need to check who assigns or clears it, because stale entries would now survive.

The test should mark the first inventory item for sale at 999999999. It should then check that shown[1] begins with the item's level and that one line is exactly " 999.999.999~". It should reset forSale afterward so other tests are not affected.